The bar screens no longer line up with how the rest of the UI reads its tunable sizes. BaseBarScreen and BarScreen still go through a LiveLiteralsBarManager holder with short named getters and call lphToDpH as an Int extension. The caption, common-scene and promote screens already read their values from per-file literal holders and call lphToDpH as a plain function. Please bring the bar height, the four bar widths and the four border widths onto the same scheme. The project should build, and every bar should keep its current size and border.

Right now BaseBarScreen sizes its light-gray Box with LiveLiteralsBarManager.baseBarHeight().lphToDpH(), which treats lphToDpH as an extension on Int. BarScreen lays out four boxes in a Row: robot (blue border), tts (red), operation (green) and person (red). Each box takes its width from a getter such as robotBarWidth() and its border width from one such as robotBorderWidth(), both turned into dp. So there are nine lookups, and each goes through a differently shaped holder than the one the neighbouring screens use.

The caption manager now reads values like `LiveLiterals$CaptionManagerKt`.`Int$arg_0$call_lphToDpH$...`() and passes them to lphToDpH(...) as an ordinary function argument. The common-scene and promote screens follow the same pattern. The bar file is the one left on the older short-name holder, so it probably no longer resolves against what the project provides. I'll confirm that by checking where lphToDpH is declared and whether any extension form of it still exists. Whatever the answer, I want to match the convention rather than keep a second style alive.

My plan is to point each call site at a `LiveLiterals$BarManagerKt` accessor. Each accessor name encodes where the literal sits: the argument index, the calls around it, and the enclosing function. For the height, the value becomes the argument to lphToDpH(...), and the name must reflect that it is arg_0 of lphToDpH inside height inside the Box in BaseBarScreen. For the widths and borders, the value stays the receiver of .dp, so `$get_dp` appears in the name. One option the code itself suggests is to keep LiveLiteralsBarManager and just add the missing extension. That would leave this file as the only one with readable getter names, and whatever supplies the other holders would not know about it. I'd rather not maintain that split.

The part that needs the most care is telling the four boxes apart. Their keys differ only in the Box position inside the Row. The robot box has no suffix, then come Box_1 for tts, Box_2 for operation and Box_3 for person. A comment in the file already warns that two of these boxes are hard to tell apart visually. If I mix up Box_1 and Box_3, both still have red borders, so the only symptom would be a wrong width or border width. The width keys and the border keys are similar too. The width key runs through width, fillMaxHeight and border, while the border key runs through BorderStroke and border. I'll match each one deliberately. I also need to be sure the holder's accessors actually exist under exactly these names.

Other changes are needed alongside this. The `LiveLiterals$BarManagerKt` object must define all nine accessors, and each must return the same value its old getter did. The old LiveLiterals``BarManager holder, and any extension form of lphToDpH, should probably go once nothing else references them. I'll search for remaining callers before removing either. The unchanged parts stay as they are: the light-gray background, the bottom-centre alignment, fillMaxHeight, and the blue, red, green and red border colours.

As for testing, the first check is that the module compiles. Beyond that, a Compose UI test should render BaseBarScreen and BarScreen and assert the resulting sizes. The base bar height should equal lphToDpH applied to the previous baseBarHeight value. Each of the four boxes should keep its earlier width and border width. The test should specifically catch a swap between the tts and person boxes, because their colours alone would not reveal one.